Background work across the plugin, such as glob and grep tool runs, telemetry reports and dot saves, is started through the Application object's pooled-thread helper. We want all of it moved onto the platform's shared application executor service, so that background work is started one consistent way and behaves exactly as before.

Today, when the glob tool gets a request, it reads the chatId and hands the work to ApplicationManager.getApplication().executeOnPooledThread. On that pooled thread it logs, runs globTool.glob, and passes the result back through sendExeResult. The method itself returns an empty string at once. I want this same fire-and-forget shape, started through AppExecutorUtil.getAppExecutorService().submit. I am doing the same in GrepTool, ToolExecutor, AskAgentService, the dot-save callers, and the telemetry and report helpers, so every call site uses one entry point. I am not writing a new executor of our own, because the platform's shared pool already handles thread limits and naming.

I still need to check a few things. submit has both Runnable and Callable overloads. Block lambdas that return nothing resolve to Runnable, but expression lambdas such as the asyncUserPrompt call may resolve to Callable. Neither choice changes behaviour here, since nothing reads the returned Future. Any exception thrown inside the task is probably held in that unread Future, so I need to confirm that failures are still logged. If they are not, the log lines around glob are all we have. Once the change is in, the ApplicationManager imports may be unused in some files and should be checked. A test should confirm three things: execute still returns an empty string immediately, the glob result still reaches sendExeResult with the right chatId, and a failure inside glob does not go unnoticed.